The market item screen's code uses variable names that say the wrong thing. The daily change is computed as a percentage but held in a variable called a price. The futures ticker parsing holds a MarketForward in a variable named like a MarketTicker, and a single converted ticker in a plural name. The message that cancels the ticker subscription is stored as "subscribe". Anyone reading or changing this code is likely to misread it. I want these names to match what the values actually are, with no change to what the screen shows or sends.

In the index header update, the code takes `(index.getLast() - index.getOpen()) * 100.0F / index.getOpen()` and stores it in `activePrice`. That value is a percentage change, not a price. It is then rounded to two places with `ToolUtil.roundValue` into `finalPrice`. That rounded value decides whether the text gets a leading "+" and is painted with `rose_high` and `btn_bg_15`, or painted with `rose_low` and `btn_bg_16`. Right next to it, `lastPrice` and `high7dText` show real dollar prices. Calling the percentage a "price" in the same block is the most misleading part. I will rename the two values `changePercent` and `roundedChange`.

In the websocket message handler, the branch for messages containing "market_type" parses into a `MarketForward` but calls it `marketTicker`. It then builds a `MarketTicker` called `marketTickers`. The plural suggests a collection, but it is one object. The sibling else branch also declares `marketTicker`, there typed as `MarketTicker`, so the same name means two different types a few lines apart. I will name the parsed object `forward` and the converted one `ticker`. The field copies and the `tickerMap` key stay as they are, built from exchange, "_" and symbol, so the map contents do not change.

In the teardown path, the JSON param is wrapped in brackets and sent while the comment says it cancels the ticker subscription. The local is still called `subscribe`. Renaming it `unsubscribe` makes the send line match the comment.

I considered pulling the percentage logic into a helper, or sharing the MarketForward-to-MarketTicker conversion. Both would change structure and make this harder to review as a no-behaviour-change edit. The problem here is naming, so I only rename locals. Every expression, condition and call stays identical.

Some things still need a look before I rename. The new locals `forward`, `ticker`, `changePercent`, `roundedChange` and `unsubscribe` must not collide with other locals in the same scope. A duplicate local would not compile, and a same-named field would be shadowed and confuse readers. The else branch keeps its own `marketTicker`. Because it sits in a separate block, it is unaffected. Every use of the old names inside each block has to be switched, including the `tickerMap.put` call and both `actualPriceText` assignments. A stale reference to `finalPrice` or `marketTickers` would fail to compile, so the compiler catches any miss. Nothing outside these methods should refer to these locals.

A test should confirm that behaviour is unchanged. For an index whose rounded percentage is above zero, the rose text should be "+" followed by the rounded percentage and "%", with the high colour and background. Otherwise it should show the bare percentage with the low colour and background. A futures message should put one entry in `tickerMap` under exchange_symbol with the copied fields. The teardown send should still be the bracket-wrapped param.